The video viewer and nearby classes carry small lint warnings. SDK version checks compare against bare numbers such as 23 instead of named version codes. Some local variables exist only to hold a copy of another value. The behaviour should stay exactly the same, but the code should read clearly and no longer trigger these IDE warnings.

In the video viewer, getMediaUri checks Build.VERSION.SDK_INT > 23 before choosing FileProvider over Uri.fromFile. API 23 is Marshmallow, so I compare against Build.VERSION_CODES.M. I keep the strict greater-than so that 23 itself still takes the Uri.fromFile path. Writing >= here would quietly change behaviour on Marshmallow devices, and that is not what this cleanup is for.

The delete dialog copies sucessMsg into finalSucessMsg just so the click listener can capture it. That only works if sucessMsg is effectively final. It is reassigned in the branch that picks the GIF message, so this needs a check. If the reassignment happens inside an if/else with no initial value, the compiler accepts the capture. If not, I declare sucessMsg final or restructure it so it is assigned exactly once. The same reasoning does not apply to time and finalTime in the messages adapter, since finalTime is read directly in setText and never captured by a listener. I also keep the misspelled name sucessMsg as it is, to limit the change. No new tests are needed. The build has to compile, and a quick delete on a Marshmallow device and on a newer one should show the same toast and URI behaviour as before.